Our utility classes are spread across many duplicate packages, so one file may use one copy of StringUtils, CollectionUtils, JsonUtils or ScreenUtils and another file a different copy. We want every caller to use one shared home for each helper, so behaviour stays consistent and the duplicate copies can eventually be removed.

This chat message file imports ResourceUtils from base.app.main.util, CollectionUtils, JsonUtils and ScreenUtils from base.framework.common.utils, and StringUtils from base.framework.kit.text. Other files pull the same-named helpers from yet other packages, and there is no single version. I am moving this file's imports to the consolidated locations: app.util3 for ResourceUtils and StringUtils, and app.session.util for CollectionUtils, JsonUtils and ScreenUtils. Other files in the same sweep already use these packages. Only the import lines change. The call sites stay as they are, so the method names and signatures they use have to exist in the consolidated classes.

I am not adding type aliases or wrapper classes in the old packages, because that would keep the duplication alive. Leftover imports such as ItemAdapter, ViewStubProxy and the oddly named f.b.a.d_2 stay as they are. I still need to check that each method this file calls, for example the JsonUtils parsing helpers and the ScreenUtils dp conversion, exists in the new classes with the same semantics. Null handling in StringUtils and CollectionUtils matters most here. The build should compile cleanly, and existing message rendering tests should keep passing.